Pages served through this servlet utility are supposed to tell the browser never to cache them. Right now only "no-store" actually reaches the browser, and the "no-cache" Cache-Control directive gets lost. Both directives should be sent, so that browsers and intermediate caches always fetch a fresh page.

In two places the code sets Cache-Control to "no-cache" and then calls setHeader again with "no-store". setHeader replaces any earlier value with the same name, so the first call has no effect. Only "no-store" goes out, as the existing comment even notes. The intent is clearly to send both directives, alongside the Pragma and Expires headers that are already set. The fix is to make the second call addHeader. That keeps the first value, and both directives are emitted as separate Cache-Control header lines, which HTTP treats as equivalent to one comma-joined line. I could instead set a single "no-cache, no-store" value. But the smallest change that matches the existing style is to switch the method and update the comment. Both sites need the same treatment.

In the second site the headers are set after the writer is obtained. They only take effect if the response isn't committed yet, and that is unchanged. A test should check that the response carries both Cache-Control values, while Pragma and Expires stay as they are.